The shared base for the wallpaper list screens no longer builds against the current init settings and shared view model. It still refers to an old settings package, to field and property names that no longer exist, to an adapter method and a coroutine launcher that do not resolve, and to a custom-type hook whose signature the category list no longer matches. The list screens (category, favourites and the own-server list) should compile again. They should pick up the configured Pixabay key, card ratio, live-wallpaper mode and custom type from the shared settings, so the module can be built and used.

BaseListFragment observes the activity-scoped WallpaperViewModel and builds its adapter from the init model. Right now it imports WpInitModel from config and reads sharedViewModel.initWpModel, then model.modelName, model.ratio and model.customFlag. The settings class now lives in the model package with isLiveWP, pixabayApi, customWpType, dimensionRatio and related fields. The view model exposes it as initModel. None of the old names resolve. configureConnection calls lifecycleScope.b, a name whose meaning is unclear and which probably resolves to nothing. The filter path calls listAdapter.updateList, but the adapters are used elsewhere through submitList, for example in FavouriteListFragment.

My plan is to point the fragment at the current names and not change what it does. wpModelName takes pixabayApi, because CategoryListFragment passes it as the Pixabay key in its search ("your pixabayApi is null"). RatioWpContentAdapter gets dimensionRatio. customFlag takes isLiveWP, and it is still set before applyCustomType runs, since subclasses read it there. The connection watcher becomes launchWhenStarted, so collection of networkAvailableFlow is tied to the started state. I could add getters with the old names to the data class so this file stays as it is. But the model is a documented data class shared with the view model and the activity, and two sets of names would hide which ones count. applyCustomType becomes String?, because CategoryListFragment already overrides it with a nullable parameter, and Kotlin overrides have to match exactly. Passing the non-null customWpType into it is fine.

Some edge cases stay as they are. With no attached context, nothing is collected and the views keep their visibility. Every new init model emission rebuilds the adapter and layout manager. isPixabayList2 stays an abstract function, and CategoryListFragment is moving to a function override for that reason. I still need to check other subclasses for property-style overrides and for signatures of applyCustomType that do not match. The detail screen now reads the shared list through the view model's wallpapers, which the list screens fill through submitList. I should also confirm that every adapter type assigned to listAdapter supports submitList.

A test should drive the fragment with a known init model and check several things. wpModelName should equal pixabayApi. customFlag should equal isLiveWP. The subclass should receive customWpType in applyCustomType. In the non-Pixabay branch, the adapter should be built with dimensionRatio. Filtering should hand the filtered list to the adapter through submitList. A second emission should rebuild the adapter without leaving a stale customFlag.